The activity subcomponents that build a ViewModelFactory from a one-entry ImmutableMap probably no longer compile, because the map's inferred type does not match what the ViewModelFactory constructor accepts. The screens need to build again, with each activity still getting the same view model factory.

Right now the injector passes ImmutableMap.of(DupixentScheduleRegisterViewModel.class, dupixentScheduleRegisterViewModelProvider) straight into new ViewModelFactory. The provider is probably typed to the concrete view model. Java generics are invariant, so the inferred map type likely does not match the value type the factory's constructor expects. The fix I'm choosing is to cast the provider to the raw javax.inject.Provider at the call site. That makes the map's value type loose enough to be accepted, and it only costs an unchecked warning. Generics are erased, so at run time nothing changes: the map still has exactly one entry, and the navigator still wraps the constructor's activity.

Loosening ViewModelFactory's constructor to take wildcard providers might be cleaner. But that touches a shared class, and every caller would need a look. A local cast keeps the change contained. The same cast has to go into every subcomponent that builds this map, including DiabetesNote, ReservationCancel, VideoChat, Vaccination and the rest. A test should check that the factory still creates a DupixentScheduleRegisterViewModel for that class key.